The picture-compression helper (Luban) is built on a reactive library whose types don't match the RxJava 1 stack the rest of the app uses. Callers can't combine its results with the app's other observables, and the callback classes don't fit the app's function types. The helper's public entry points should hand out RxJava observables and deliver callbacks on the Android main thread, with no change to compression behaviour.

Right now Luban imports Stream and UiSchedulers from the reactive package. observeFile and observeFiles return Stream values from Compressor. launchForFile and launchForList observe on UiSchedulers.mainThread(), hook the start callback with doOnStart, and subscribe the success and error consumers. Compressor now produces rx.Observable through fromCallable, subscribeOn(Schedulers.io()) and zip, so Luban's return types must become Observable<File> and Observable<List<File>>. The scheduler becomes AndroidSchedulers.mainThread(). The start consumers now implement Action1<Long> and ignore the value, so the natural RxJava 1 hook is doOnRequest, which hands over the requested count as a Long. I prefer that to doOnSubscribe, which takes a no-argument Action0 and would mean reshaping those classes.

The success consumers and FileListCollector also switch to Action1 and FuncN. The error consumers probably need the same treatment, and I still need to check them. One subtlety: doOnRequest fires per request, not once per subscription. With a plain subscribe it should fire once, but a test should pin down that onStart runs exactly once per launch. Other tests should check that onSuccess receives the file or the ordered list, and that an error reaches onError on the main thread.